The shared font holder is referred to as AppFonts, and under several different packages at that. It is now meant to be one class, `ui.compose.Fonts`. The ticket toolbar still imports and uses the old name. That breaks the build and keeps the naming inconsistent, so the toolbar should reference the shared font holder under its current name.

ComposeToolbarInfo imports ui.compose.AppFonts. When it builds the "#" + ticket id label, it takes AppFonts.INSTANCE, reads getPrimary() from it for the font family, and pairs that with a weight from g2.a0_2.p. The font holder is being consolidated under the single name Fonts in ui.compose. Screens that currently pull AppFonts from other packages, such as compose.AppFonts in the username screen and common.AppFonts in the sign-in screen, are being pointed at that same class. If this file is left alone, the old import probably no longer resolves.

The fix here is only the import and the local variable's type and source: Fonts fonts = Fonts.INSTANCE. The getPrimary() call, the weight and the click modifier built through EmptyStateBinding.clickable all stay as they are, so the ticket id should render exactly as before. I don't want a local alias or a wrapper, because every other caller is moving to the real name too. I still need to check that Fonts actually exposes getPrimary(); other call sites use getFontFamily(), fontFamily(), titleFamily() and avatarFont(). I also need to search the project for any remaining AppFonts references. There is no behaviour to test beyond the project compiling and the toolbar label keeping its font.